The chat test where a video sent by one profile plays in the app's own player on the other side does not get a usable preview for the clip. Sending a video asks the device's media decoder for the clip's size, duration and a frame. Under the test runner no decoder answers, so the video probably never goes out the way it does on a phone, and the playback check is not reached. The test should give the clip a decoder answer so that the send path runs as it would on a device. Then the player behaviour is what gets checked.

The test writes the video bytes to a local file and hands that file to AttachmentJobsTest.send with the "video/mp4" type. The app then probably copies the file to where the picker leaves picked files, under Download on external storage, and reads its metadata and a frame from there with MediaMetadataRetriever to build the preview. Robolectric's retriever returns nothing unless it has been told what to return for a path, so the preview step gets no width, height, duration or frame. That is the most likely reason the send stalls or fails before Vera can tap the bubble.

Robolectric already stubs the decoder through ShadowMediaMetadataRetriever, so I register data against the path the retriever is asked about. That path is the picked location, the Download/clip.mp4 file under Environment.getExternalStorageDirectory(), not the temporary file the test wrote. I give a 40 by 30 size, a duration of "2", and a frame at time 1000 as a 40 by 30 ARGB_8888 bitmap. The frame has to match the stated size in case the preview code checks that they agree. The bitmap is plain, and the class already runs under a GraphicsMode, so creating it should be fine. I still need to check that the retriever is really asked for the frame at time 1000. If the preview code asks for another time, the shadow will not return this frame and the time has to change.

The rest of the test stays as it is: Vera taps the bubble, the app's own player opens, and the clip is decrypted as it plays. The stub only has to let the send finish. While adding the imports for Bitmap, MediaMetadataRetriever, Environment and the shadow, I also move the SplashScreenActivity import into its sorted place.